The list adapters look up their item views through R.ViewIds and not through the standard generated R.id resource class. The shop check list and the other adapters should reference view IDs the usual way. That keeps them consistent with Android resource generation and with the rest of the code.

Today the shop holder's setData binds the store name and sets the checkbox's visibility and checked state through R.ViewIds constants. The checkbox shows only when getIsShow() equals "1". Its checked state is set from isCheck() even when it is hidden, so a recycled holder doesn't keep the previous shop's state. R.ViewIds is an unusual container for view IDs. Layout IDs such as item_shop_name and item_branch_purchase_cb are normally generated under R.id, so I point every reference there. I keep the logic as it is: the equals("1") call on a possibly null value still throws, and I leave that alone here.

The same rename has to happen across the sibling adapters, including AttributeAdapter, AttributeHostAdapter, CursinepracticeAdapter and SpecificationManagementAdapter. The last one also imports R.ViewIds directly, and that import has to go. I'll grep for any remaining ViewIds use. A test should inflate a shop item and check that the name, visibility and checked state still bind to the right views.